The error-stream subscription in CurrentReinspectionPresenter (and in ChatPresenter) is stored in the same field as the main data subscription. When both streams are started, one handle overwrites the other, and detachView then cancels only one of them. The other keeps running and may outlive the view. Detaching should stop both streams.

Right now subscribeToErrorPublisher assigns the result of useCase.getErrorObservable()...subscribe(...) to mSubscription. That is the same field the main data stream uses, and the field comment says detachView unsubscribes "just that one". Whichever stream is started second overwrites the handle of the first. detachView then calls mSubscription.unsubscribe() on only that last handle, so the earlier subscription is orphaned. It probably keeps receiving events, and its Subscriber is probably retained until the source completes.

Switching to a CompositeSubscription is an option, but the existing code and comment are built around single handles. The smallest fix is a second field, mErrorSubscription. The error subscription is assigned there, and detachView unsubscribes it with its own null check, because either stream may never have been started. ChatPresenter has the identical bug and gets the same treatment. A test should start both streams, detach the view, and assert that both subscriptions report isUnsubscribed.